The case list in the "more cases" fragment still wires up its RecyclerView adapter through terse, unclear names: `c`, `b0`, a listener type `f.b_2`, and a callback `a`. No one can tell what these calls do without digging. Nearby fragments are moving to the adapter library's descriptive API. This screen should do the same, so child clicks on a case item stay readable and keep working.

Right now the fragment registers `R.id.llItemCase` and `R.id.tv_bussiness_query_schedule` through `adapter.c(...)`. It sets a click handler with `adapter.b0(CaseItemClickListener)`. The handler is a private object implementing `com.chad.library.adapter.base.f.b_2` with an override named `a`. It casts the item at `position` to `GoodListBean`, and a failure there is caught, printed and ignored. The names say nothing about intent. I'm also moving sibling fragments, such as the shopping cart and the hotel case venue, to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList` and the `listener` package. Leaving this one file on the old names would break consistency, and probably the build if the old types go away.

So I keep the behaviour as it is. The same two view ids get registered, and the same listener object is kept with the same signature, `BaseQuickAdapter<Any, BaseViewHolder>`, `View`, `Int`. It only implements `listener.OnItemChildClickListener` and overrides `onItemChildClick` instead. The try/catch body stays untouched. A test, or a manual check, should confirm that tapping either registered child still reaches the handler, and that a bad position or cast is still swallowed. Other callers of the old names elsewhere still need a look.